Several methods on the number-details screen have names that say little about what they do. "Load data" actually fetches area details. "Continue purchase" starts the payment flow. "Log purchase events" is the hook that runs once a purchase goes through. The helper that turns null into "" is named differently in different places. The click handlers and callbacks that call these methods are hard to follow, which makes purchase-flow bugs easy to introduce. I want each of these methods to carry a name that describes its role, used the same way at every call site. Behaviour must stay exactly as it is.

The callbacks class drives much of the GalteNia screen. When a step completes and a connection exists, onComplete calls galteNia.loadData(); otherwise it shows the no-internet message. After a successful response that needs no confirmation dialog, it calls galteNia.continuePurchase(). When a purchase paid with Numero credit succeeds, it calls galteNia.logPurchaseEvents(str2, PaymentMethod2.NumeroMoney) and then logs buyNumberFromNumeroCredit through EventLogHelper. The block that builds the BuySimRequest wraps every value except os and period in GalteNia.orEmpty: store_response, signature, country_id, area_code, area_name, number, area_id, offer_id, aditional_data, document_id, local_plan_id and category_id. It also uses orEmpty for the shared-preference writes of document_id, local_plan_id and category_id.

None of these names is wrong, but they are generic, and a reader has to open GalteNia to learn what each one does. loadData really fetches the area details for the screen. continuePurchase is where the payment flow begins. logPurchaseEvents is also the place that runs on a purchase that succeeded by any method: ActivityResultHandler calls it for the StartButton path on result code -1, and SimPaymentListener calls it from onStripeSelected. So I am renaming them to fetchAreaDetails, startPaymentFlow, onPurchaseSuccess and emptyIfNull. The sibling listeners get the same treatment: startPurchase becomes requestPurchase, onBuy becomes onBuyClicked, and showProgress in GalteNiaListener becomes showPleaseWait, the name this class already calls before building the request.

I could have left the old methods in place and added the new names as delegating aliases. That would keep two names for each action, which is exactly the confusion I am removing. Since every caller is inside the project, a direct rename across all call sites is cleaner. I also considered folding orEmpty into the nullToEmpty helper that GalteNiaListener uses on the activity. That helper sits on a different receiver, and it probably is not the same method, so merging them needs a separate look. For now I am only giving the static one a clearer name.

Behaviour has to be identical, so I am keeping the surrounding logic exactly as it is. The connection checks stay in place. The confirmDialog branch still returns before the payment call. document_id is still stored only when non-null and non-empty. The local plan and category preference writes stay inside their try/catch, so a missing plan or category still skips the write. category_id still uses the null check on phoneNumbersCategory, and period still goes in unwrapped. The didNumber.replace call still runs before the null-to-empty helper, as it does now. Changing that evaluation order is outside a rename.

Other call sites have to move together, or the build breaks: ActivityResultHandler, SimPaymentListener, GalteNiaClickListener, GalteNiaClickListener2, DetailsClickHandler and GalteNiaListener, plus the declarations in GalteNia itself. I still need to search for anything else that calls the old names, such as other fragments, reflection, or proguard keep rules, before I rename the declarations.

A test should pin down that nothing observable changes. The BuySimRequest map should carry the same keys, with "" wherever a field is null, including local_plan_id and category_id when there is no plan or category. The preference writes should follow the same conditions. The Numero-credit success path should still call the purchase-success hook with NumeroMoney before the EventLogHelper call. The StartButton and Stripe paths should still reach that hook with their own payment methods. Clicks without a connection should still show the no-internet message rather than fetching or purchasing.